Table statuses read back through CloudSync carry their uid, group and additional info but not their occupancy status, so callers cannot tell what state a table is in. The order history needs this to decide whether a finished sale can go back onto its tables.

Today queryTableStatuses selects only uid, groupUid and additionalInfo from the tablestatus table. Every TableStatus it builds therefore leaves its status unset, even though the row stores one. Code that looks up a sale's tables, such as a helper that returns the first table with a status, gets an object with no state to check. I add "status" as the fourth projected column and set it on each TableStatus by converting the stored string with TableInStatus.valueOf. This keeps the single query and the existing cursor loop, instead of adding a second lookup per table.

A NULL status column must not crash valueOf, so I check cursor.isNull(3) and leave status null in that case. A stored string that is not an enum name would still throw. I should confirm how the column is written elsewhere, probably via name(). A test should cover a row with a status, a row with a NULL status, and check that the existing three fields still map as before.